When a logical migration's response file names no target database, a user should get a clear validation error from the target check (PRGZ-1164) rather than a crash such as a NullPointerException. Add a test that pins this behaviour so it cannot regress.

Today the logical migration tests check which phases appear, for example that the source datapump settings validation is skipped where expected. Nothing covers a response file that lacks every TARGETDATABASE_ entry. That is an easy mistake for a user to make, and the server should report it as a proper exception with PRGZ-1164 during target validation. It should not fall over on a missing value. Whether the server code already does this I still need to confirm by running the test. The change is test-only, so if it fails, the fix belongs elsewhere.

I'll build the case from the existing OFFLINE_LOGICAL response file via rsp. I'll strip every line starting with TARGETDATABASE_ and write it back rather than create a new fixture file, so the rest of the setup stays realistic. Then I call migrateDatabase with the same s_args as the other tests. The assertion needs three parts: the output must contain "EXCEPTION", it must contain "PRGZ-1164", and it must not contain "NullPointerException". That way a crash cannot pass just because some error text happens to show up.